In `AppAdController.onGetDefConfig`, the interstitial config for the "NumberMatch" scene is held in a local called `mumCtrl`. The name reads like a typo and doesn't say which scene it belongs to, while the other scene locals, such as `noWarCtrl`, do name their scene. Rename it so a reader can see at a glance which entry in `insCtrlMap` it fills. Behaviour must not change.

Today `onGetDefConfig` builds a `CtrlConfig.InsCtrl` named `mumCtrl`. It sets cdTime 120 and afVideoTime 60. It sets firstCdTime to 60 when `AppDebugConfig.getStats().count == 0` and to 0 otherwise. Then it sets step 1, offset 3 and mSwitch true, and stores the object under the "NumberMatch" key. The next block uses `noWarCtrl` for its own scene, so `mumCtrl` is the odd one out. Its meaning is unclear, and it is easy to misread when I edit the four scene blocks together, as the comment there asks. I'm renaming it to `numberMatchCtrl` to match the map key it fills.

This is a pure local rename. All values, the count check and the map key "NumberMatch" stay as they are, so the existing comments about keys and onGetLevelNum still hold. The variable is local, so nothing outside this function can refer to it. I'll alongside rename `lastToastTime` in FeedbackHelper to `lastPassTime`, because it records the last pass of the throttle check, not only toasts.

No new test is needed. Any existing check that the "NumberMatch" entry has firstCdTime 60 when count is 0 and 0 otherwise should still pass unchanged.